The circle home screen is still written against unclear single-letter calls for its framework lifecycle, presenter, image loading and status-bar handling. Sibling screens such as the circle list and feedback activities are moving to the framework's descriptive API, and this screen no longer lines up with them. It should use the same readable callbacks and helpers so it builds and is maintainable with the rest of the app. The screen must behave exactly as it does now: the same user and background loads, follow/unfollow, avatar and background images, and title-bar offset.

Today the activity overrides lifecycle hooks named a(AppComponent), b(Bundle), a(Bundle), a(), b(), c() and a(Intent). It reaches its presenter through a field called c and gets the status bar height from v(). It loads images through a chain of one-letter builder calls on e_2, and it forwards view actions to static calls on c_2. What these names mean is unclear from the code alone. The sibling activities are being moved to setupActivityComponent, initView, initData, killMyself, showLoading, hideLoading and launchActivity on the same BaseActivity, so this screen has to follow or it falls out of step with the base class and contract.

The mapping is mostly mechanical. The component hook becomes setupActivityComponent, still building FriendCircleComponentImpl with the app component and view. The layout hook becomes initView, which makes the status bar transparent through StatusBarUtil.setTransparent and keeps clearing FLAG_TRANSLUCENT_NAVIGATION before returning the layout id. The data hook becomes initData. It takes its status height from StatusBarUtils.getStatusBarHeight(this), matching how the list and feedback screens compute the title-bar offset, so the 44dp bar keeps the same top position. Every presenter call goes through mPresenter. Both image loads move to ArmsUtils.obtainAppComponentFromContext(this).imageLoader().loadImage with an ImageConfigImpl builder. The avatar keeps url, a 13dp radius, the ivHead target and the img_default_head placeholder. The background keeps url and iv_bg, and the empty-text guard in showError stays, so an empty URL still leaves the old image.

For killMyself, showLoading, hideLoading and launchActivity, I could pass through to some static helper as c_2 did. Instead I delegate to CircleContract.CircleView.super, which FeedBackActivity already does with its own contract. That relies on the view interface providing default implementations for these four methods, which I still need to confirm. It keeps behaviour defined in one place rather than tied to a helper whose purpose is unclear.

Two overrides don't carry over cleanly. The empty a(String) override has no clear counterpart here. FeedBackActivity maps its one to showMessage, so I need to check whether CircleView still requires showMessage or gets a default before dropping it outright. onLoadFinished is kept as a plain method without @Override, which is probably right only if the contract no longer declares it; I'll check. The background request changes from loadCircleBackground to loadBackgroundUrl, so the presenter has to expose that name. The Logger import moves from debug.log to the app's utils package, and that class needs a compatible d(tag, msg).

Call sites and conditions stay as they are. The event handler reloads only for types 0 and 1. showTip and showEmpty both reload the same user. initData issues the user and background loads together. The follow click still picks cancelFollow when followId is non-null and followUser otherwise. The userId javadoc should now point at initData(Bundle) rather than a(Bundle).

A test should pin down four things. First, the user and background requests go out once each for the intent's userId on start. Second, event types other than 0 and 1 cause no reload. Third, showError with null or empty text triggers no image load. Fourth, the follow button dispatches by followId. An instrumented check on the title-bar top margin matching the status-bar height would catch a regression in the offset.